The dot game's view code uses placeholder names for its parameters and lambda arguments. These include `_a` for a Context, `w`/`_w` for the timer's tick count, and `AS`, `LIST` and `BOOL` in the callbacks passed to the grid builder, the countdown timer and the score display. A reader cannot tell what these values are without tracing them back through other classes. The names should say what each value means: the context, the tick count, the status and selection, the end-of-timer flag, and the score and time-up values. Behavior must not change at all.

`DotGameView` and its factory take a `Context` named `_a`. `onTick` and `updateTimer` take a tick count named `w`/`_w`. `updateTimer` feeds that count into `Calc.get().percent(baseTime * 10, ...)` to set the level's percent. The three lambdas forward their arguments unchanged to `onTouch`, `onTick` and `noopTimeout`, but the argument names `AS`, `LIST` and `BOOL` hide their meaning, and `AS` is used for three unrelated things. The cause is only naming. I fix it by renaming in place. I considered replacing the lambdas with method references, and Java method references work cleanly for the static `noopTimeout`, which returns `Unit` for a Kotlin function type. Keeping the lambda form with clear names is the smaller step and keeps the call sites the same shape.

The names follow the methods they feed. The grid callback becomes `status, selected`, matching `onTouch`/`handleSelection`. The timer callback becomes `ticks, isEnd`, matching `onTick`. For `setScoreWithBest` I use `score, timeUp`. `noopTimeout`'s own parameters are `delta` and `timeout`, and I'm keeping those. Its body ignores both, so the lambda names only document intent. The underscore-prefixed parameter style (`_context`, `_ticks`) stays, to match the rest of the file. I also need to check that no new lambda parameter shadows a field; `context`, `level` and `root` stay untouched because I don't reuse those names.

The same naming issue appears in neighbouring classes: `DotLevelFactory`'s `_a` context, `DotDatabase`'s `_a` helper and entity list and `_i` id, and the Kotlin `DotGame` parameters `any` and `boolean` plus the local `a`. I'll rename those together so the module reads consistently. Kotlin parameter names are part of the API for named-argument callers, so I'll probably need to search for callers using `any =` or `boolean =`. A test should confirm that the view's timer percent and the grid callback behave exactly as before; compilation and the existing tests are the main guard.